On the create-beforehand-order screen, the client address line looks wrong. It shows raw province and city IDs, then the area and street, where it should show a readable address. The screen should use the order module's address entity and display the address the way that entity provides it.

Right now CreateBeforehandOrderActivity imports TAddressEntity from the bean package. When it fills in the client block, it builds the address text by joining getProvinceId(), getCityId(), getArea() and getAddress() with spaces. The ID getters give identifiers, not names, so the user sees numbers at the front of the address. The address entity probably now lives under the order.entity package, next to other order types such as LogisticsVO. I'm switching the import to that class and setting the field to getAddress() alone.

That only works if the address string in the new entity already holds the complete, readable address. I still need to check that, along with whatever sets the entity passed in here, so that it produces the new type. I'd like a test that fixes the displayed text to getAddress() exactly, with no IDs in front of it. Name and phone are unchanged.